The drag method's third parameter in the hand sprite has a stray "2" suffix (t_isDragRepeating2), so it does not match the field it sets or its callers. Parameter names should read cleanly and agree across the tutorial call chain, so the code is easier to follow.

In c_Hand, p_doDrag takes t_points, t_dragWithTap and t_isDragRepeating2, then assigns the last one to m_isDragRepeating. The suffix looks like a leftover from avoiding a clash, but nothing in the method is named t_isDragRepeating, so the suffix serves no purpose. The caller in c_TutorialLayer is worse: it names the same arguments t_slices, t_bImmediate and t_bInfiniteLoop, and those names misdescribe what p_doDrag does with them. I rename the hand parameter to t_isDragRepeating. I also align the tutorial layer's parameters to t_points, t_dragWithTap and t_isDragRepeating, and its p_doTapAt flag to t_repeat.

This is purely a naming change. Parameter names do not affect Java call sites or overload resolution, so behaviour stays identical. The body keeps the same assignments to m_isDragRepeating, m_dragWithTap and m_points. The only check needed is that every reference in the body uses the new name, so it still compiles. A test would only need to confirm that a repeating drag still sets m_isDragRepeating.